The shared observer that drives the decimal rating sheet and the wine club presentation screen has fallen out of step with the code it calls. After a rating is picked, it locks the bottom sheet by writing a field directly instead of going through the behaviour's own API, and it asks the rating helper to act in a way the helper is no longer meant to be driven. The style, region and grape preference calls also use the old query names. The observer should call the current APIs, and what the user sees should stay the same.

Today, once a decimal rating is chosen, the observer in MultiObserver shows the chip and name text through AnimationUtils.showView and tells the fragment's callback that the rating changed. It then does two more things. It sets decimalRatingFragment.bottomSheetBehavior.draggable to false as a bare field write, and it calls ratingHelper.update(null, false). In the wine club presentation path, on every value and whatever the load state, it runs six WinePreferenceQueries calls for style, region and grape, each for interested and uninterested. Each is paired with a findStylePreference, findRegionPreference or findGrapePreference call, and it ignores every result.

The field write is the clearest problem. Writing draggable directly skips whatever the behaviour does when the flag changes. A setter like setDraggable probably exists because the sheet has to react to the change, not just store it. Going through setDraggable(false) keeps the sheet locked in the supported way and no longer depends on the field being reachable at all.

For the rating helper, I switch update(null, false) to scheduleCallback(null, false) and keep the same arguments, a null string and false. I read scheduleCallback as the entry point the helper now offers for this case, probably so the rating callback runs when the helper decides rather than inline. I still need to check its body to be sure the null first argument is handled the same way update handled it. I could keep update and work around it locally, but that would keep the observer bound to an entry point the helper no longer centres on, so I follow the helper's API.

The preference calls need the same kind of update. WinePreferenceQueries is being reworked across the project; listRatedGrapes now returns WineStyleLevels.WineStyleLevelEntry values instead of plain ids, and the grape browser is being adjusted for it. Here I only move the six call sites from syncInterested and syncUninterested to listInterestedPreferences and listUninterestedPreferences. The arguments stay exactly as they are: the target table, the user table, the id column, the current user id and the ObjectTypeId. I keep the order, the pairing with the find calls and the discarded results. The new name reads as a query that returns something, while the call site still throws the result away and the comment above still says the preferences are "synced". Whether a list-style query keeps whatever side effect the old sync name implied is something I still need to look at in WinePreferenceQueries. I am not changing what this observer does with the results in this change.

Nothing else in these branches moves. The check for LoadState.SUCCESSFUL and the recycler view work that follows it stay as they are, and the rating path still calls notifyRatingChanged before locking the sheet. I need to look at the other callers of the old WinePreferenceQueries names and of ratingHelper.update across the project, so that no caller is left on the old names and the build stays consistent.

A test should check that after a rating is selected, the bottom sheet reports that it is not draggable. It should go through the behaviour's getter rather than the field, so that the setter path is exercised. It should also check that the rating helper receives the scheduled callback once, with a null value and false. For the wine club path, the test should check that each of the six preference queries runs with the right table and column pair and object type, on both successful and unsuccessful load states.